When starting a new presentation, the slide layout picker's boxes appear blank: there is no preview face and nothing tells a user, including one using a screen reader, which layout a box applies. Each box should show a visible face and be named "Layout N" after the layout its tap applies.

Only the test side changes here, so the production work needs a look: I have to confirm how SecSlideLayoutActivity fills its thumbnail views, such as ViewIds.slideLayoutThumb11. The user-visible problem is that a new deck's picker shows empty boxes with no accessible name. The test drives the picker the same way the app does, with INTCMD 1 and EV_DOCEXTENSION_TYPE 6, and finds box 11. It checks that the box has a non-null background, that its content description is exactly "Layout 11", and that tapping it starts an activity whose "key_ppt_template" extra is 11.

I pick box 11 because a two-digit index probably catches off-by-one or zero-based mistakes between the view id, the label and the extra. Binding the name to the value the click actually sends, rather than to position text alone, keeps the visible face, the accessible name and the applied layout in step. An existing test in the same class already checks a fragment with getIntCommand() of 1 and five slides. I keep that test as it is.